The import-by-location screen keeps its checked media in the shared selection state's `selectedItems` list. The rest of the app probably expects the current selection to live in that state's `allImages` list instead. The screen should keep its picks in `allImages` throughout. That covers the OK button's count, ticking and unticking items, "select all nearby", clearing, the empty-selection warning and the import loop. Then what the user ticks here is what gets imported and reported, and the screen agrees with the shared selection state. The 99-item limit and the existing messages should stay as they are.

Today every selection operation in this activity goes through `AppContext.selectionState.selectedItems`. The OK handler shows the `no_select_element_text` toast when that list's size is below 1. Otherwise a background thread walks the list by index and hands images (mediaType 3) to `AppContext.mediaImporter.addImage`. It then clears the list and calls `timeline.flushTracks()`. The checkbox listener adds or removes the tagged `MediaItem`, capped at 99 entries. The "select nearby" routine adds the items not already present, under the same cap. The reset path clears the list and refreshes the adapter. The header checkbox and the grid cells set their checked state from `contains`.

The problem is where the selection lives. The shared selection state probably now keeps the current picks in `allImages`, and `selectedItems` is either gone or no longer the list other code reads. I still need to confirm that against the selection state's declaration. If this screen keeps writing `selectedItems`, it either fails to build or tracks a selection nobody else sees. So I want this activity to read and write `allImages` everywhere it currently touches `selectedItems`.

I am not adding an adapter layer or a local copy of the selection that syncs back into the shared state. That would give two sources of truth for the checkboxes and the button count, and keeping them in step on every toggle is exactly the bug I want to avoid. A straight switch of the backing list keeps the logic byte-for-byte the same. The size checks, the `< 99` cap, the toast texts and the 3-versus-0 media type branch do not change. Only the list they act on does. The name `allImages` reads oddly for a list of user-chosen items, but renaming it is outside this screen.

The switch has to be complete within the file. A single leftover reference would split state: the header checkbox could show unchecked while the count includes the item, or the import could run over an empty list. The places are the empty check, the import loop and its post-import clear, the nearby-selection loop, all three button-label updates, the reset clear, and the listener's remove/contains/size/add. There are also the header checkbox in the pager callback and in the animation path for position 0, the grid cell's `setChecked`, and the clear inside the thread that waits while `selectionState.scanning` is true. I should also check other activities that write the same list. If they share it, a selection made elsewhere would now show up here, which is probably intended, but I want to confirm it.

Some edge cases carry over and should still hold. A check fired during binding calls the listener with the current state, so `contains` must guard against double adds. The cap compares before adding, so the most that can be held is 99. The import thread reads the size once, so the list must not be mutated mid-loop. The UI gives no way to do that while the progress runs, but it is worth keeping in mind. Note also that `allImages.clear()` after import now empties the shared list, so other screens relying on it will see it empty afterwards.

A Robolectric test driven through `AppDriver` should pin this down. It would start and agree to consent, reach this screen with nearby items, tick two cells and assert the OK label shows "(2)". Then it would untick one and expect "(1)". Tapping OK with nothing ticked should show the no-selection toast. After an import, `AppContext.selectionState.allImages` should be empty. A further check can tick items until the list holds 99 and confirm the next one is refused with the too-many toast.